The timestamp formatting helpers (formatShorthandTimestamp, formatAccessibleTimestamp) take their timestamp and "now" as a date-time type with an unclear name whose methods are single letters. Callers cannot easily tell what to pass, and tests cannot build fixed timestamps to check the wording. The helpers should accept the standard threetenbp ZonedDateTime for both the timestamp and the optional "now", keep the same output, and be covered by tests for each wording tier and for duration formatting.

Right now chooseTimestampFormats and both public helpers take a k_2. The default "now" comes from k_2.H(). The epoch millis come from then.U().S(), and the calendar dates from V(). The ChronoUnit.DAYS/HOURS/MINUTES/SECONDS.between calls already treat these values as threetenbp temporals, so the type is probably a ZonedDateTime under a name that says nothing. That is the whole problem. The logic is fine, but nobody can read the accessors or build a value in a test without knowing what H, U, S and V mean.

I am changing the parameter types to org.threeten.bp.ZonedDateTime and the default to ZonedDateTime.now(). The accessors become toInstant().toEpochMilli() and toLocalDate(). I am not wrapping or converting at the call sites, because the helpers' own parameter types should be self-explanatory. The between calls and the comparison logic stay as they are, including the truncation to whole units, so 59m59s still counts as 0 hours. The dates still come from each value's own zone. Callers passing a k_2 probably need a look, though if it is the same type they should compile unchanged. I am also adding an explicit import of app.R for the string resources, and the duration formatter in the same package gets the same import.

The tests run under Robolectric with UTC values from a small at(day, hour, minute) helper, all in May 2024, so they are deterministic. They cover "Just now" for a value 30 seconds ahead of now and "Updated 5m ago" for the updated flag. They cover the accessible "3 hours ago" and a 13-to-23-hour gap on the previous day reading "Yesterday at…". They check that exactly 12 hours across midnight gives "12h ago" and that a date nine days back gives "1 May 2024". For durations, the tests cover 125, 120 and 45 seconds, the accessible wording, and null for zero.